Label shadows ignore the style configured for them. Their color and parameters come from the primitive's own style, so a label shadow can take the wrong color. It can also vanish when the primitive's style has no shadow color but the label shadow style does. Label shadows should follow their own style.

In the label-shadow path of ProcessorVisitor, the code returns early when labelStyle is null. Otherwise it reads labelStyle's shadow color and calls setShadowParameters with it. It then clears the shadow processor's clip, and after that it overwrites shadowColor with primitive.getStyle().getShadowColor() and resets the parameters from the primitive's style before drawLabels. So labelStyle only acts as an on/off switch. If the primitive style has no shadow color, nothing is drawn even though a label shadow style exists. If it has one, its color wins.

The fix is to take both the color and the parameters from labelStyle in the draw step, keeping the null check on the color. I also need to update the comment above that block to say the label style supplies the color and parameters. The clip clearing stays as it is. A test should give the label and the primitive different shadow colors and check that the label shadow uses the label color. It should also check that a shadow is drawn when only the label style defines one, and that no shadow is drawn when labelStyle's shadow color is null.